The verify-phone screen's binding class does not use the standard AndroidX view binding API. It implements an interface with the unclear name `a_2` and looks up children through `CoroutineUtilsKt.findChildView` in a `utils` package. Its view ids are snake_case (`btn_check_otp`, `resend_OTP`), while its own fields are camelCase. Sibling bindings in the same package are moving to `androidx.viewbinding`, and this one should follow so that all bindings share one contract and helper. Each id should also read the same as the field it fills, which makes the code easier to read and debug.

`FragmentVerifyPhoneBinding.bind` walks eleven required children in a fixed order. First is the check-OTP button, then the two left text views, the OTP input, the resend container, title, description, toolbar, the error and timer texts, and finally the resend text. Before each lookup it stores the id in `i`, so that a failure can report which child is missing. Only when every lookup returns non-null does it cast the root to `CoordinatorLayout` and build the binding. The lookups go through `CoroutineUtilsKt.findChildView`, and the class implements `e1.a_2`. Both names are unclear, and neither is the AndroidX view binding API that the rest of the app should be able to rely on.

The plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement the real interface, and swap every `findChildView` call for `ViewBindings.findChildViewById`. I am not adding a wrapper or keeping the `utils` helper as a shim. `ItemCategoryBinding`, `ItemCategoryChildBinding` and `LayoutSuperCheerItemsBinding` are making the same move to the AndroidX types. Routing them all through one library call keeps their behaviour identical and lets the odd `utils` and `e1` entry points be removed later. I still need to check that the class exposes `getRoot()` with the signature `ViewBinding` expects, because the old interface's method may not match exactly.

The id renaming is the part that can break things. Seven of the eleven ids change to camelCase: `btn_check_otp` becomes `btnCheckOtp`, and likewise `left_count_down`, `left_resend`, `otp_input`, `resend_OTP`, `title_description` and `tv_resend`. Since `R.id` is generated from the layout XML, the `android:id` attributes in `fragment_verify_phone` probably need the same renames, or this will not compile. I also need to search for every other `R.id.` use of the old names, such as fragment code or tests that call `findViewById` directly, and update them. `title`, `toolbar`, `tvErrorOTP` and `tvOTPTimer` stay as they are.

Some things must not change. The lookup order stays the same, so when several children are missing, the first one in that order is still the one reported. In each step the id assigned to `i` has to be the same constant passed to the lookup. If a rename touched one and not the other, the failure message would name the wrong view. The `CoordinatorLayout` cast still happens last, and the constructor argument order still matches the field order.

`findChildViewById` searches the descendants of the given view. The old helper probably did the same, but I cannot be sure how it treated nested view groups. If some child sits inside an included layout, I should confirm the lookup still finds it. The super-cheer binding already used a class named `ViewBindings`, from a different package, which suggests the call shape is compatible, but the package itself is unclear.

A test should inflate the layout and call `bind` on the root. It should check that all eleven fields are non-null and that `getRoot()` returns the `CoordinatorLayout`. For a few of the renamed ids, it should also remove that child and check that `bind` throws and that the message names the camelCase resource. This confirms the `i` bookkeeping and the XML renames agree.